Several injection sites in the app's hand-written dependency component build their presenters, view-model factories and API clients directly with `new`. They skip the provider methods that the corresponding modules declare for those bindings. So whatever those modules do when supplying the object never runs, and the object a screen receives can differ from what its module defines. The injection sites for the affected activities and fragments should obtain their objects through the module that owns each binding. Every screen should then get exactly what its module provides, and changes to a module should take effect without editing the component.

Right now the component fills its injector maps with lambdas and private inject methods. Each one assigns a freshly constructed object: a `BillListPresenterImpl`, `BaseTransferPresenter`, `SettingsPresenterImpl`, `CreditTermsPresenterImpl`, `ReferralPresenter`, `VerificationPresenter` and so on. Each gets built from `dataManagerProvider.get()`, `schedulerProvider.get()` and `compositeDisposable()`. `CitiesListActivity` and `AddUserIdActivity` get an `ApiClient` or `PresenterProvider` handed straight to their injector helpers. `TransactionActivity`'s entry, by contrast, already routes its `transaction.TransactionPresenter` through a provider call on `TransactionPresenterProvider`. That is the pattern the rest should follow.

The problem is that the direct construction bypasses the module layer entirely. The modules for these screens declare a provider method per binding. It might be a static factory that takes the module instance, or an instance method on the module. Whatever those methods contribute is silently lost, probably a wrapping, a cast to the declared interface, or some setup. The component then drifts from the graph the modules describe, and nothing flags it.

My plan is to keep the construction of each concrete object exactly as it is and pass the result into the owning module's provider. The presenter's constructor arguments stay the same. Where the project exposes a static factory, I call it the way `TransactionPresenterProvider` is used: a new module instance plus the built object. Examples are `CitiesListProvidesFactory.provideFactory`, `ProvideFactory.provide`, `BillModuleProvideTwoFactory.provideTwo`, and `SingleFactory`/`ObservableFactory` with the shop `PresenterModule`. Where the module method is an instance method, I call it on a new module instance, as with `providePresenter`, `hold` or `createBillInquiryPresenter`.

I could instead change the constructors or push the wrapping into each activity. That would spread binding logic around and defeat the point of having modules. A fresh module instance per injection matches the unscoped behaviour these entries already have, since each call already builds a new presenter.

I'll use fully qualified names for the module classes. Several of them share the simple name `PresenterProvider` across different packages: `presenters`, `app.presenter3`, `app.presenter4`, `ui.module`, `app.ui.provider`. There is also an already-imported generic `PresenterProvider<>` that `AddUserIdActivity` uses as its constructed object, so imports would collide. The diamond constructors now sit inside method arguments, so type inference has to come from each provider's parameter type. I need to check that every provider's return type is assignable to the target field, `mPresenter` or the injector helper's parameter.

Entries such as `OnBoardingActivity`, `BillShowCaseFragment`, and the landline fragment's `LandlinePresenter` keep their direct construction. I'll need to look at whether their modules declare providers too. A test should pin down that, for each touched screen, the injected field holds exactly what the module's provider returns for the constructed object. It should also check that the presenter still receives the same data manager and scheduler instances as before.